The exam entry screen's pager test asserts a visual effect: that the page set aside is shrunk and faded while the current page stays at full scale. That effect is being dropped from the screen, so the test would fail or pin behaviour nobody wants kept. The test should check only that the pager counts its pages ("2/2" on the second rule).

Today thePagerCountsAndShrinksThePagesAside logs in, seeds a second rule (RuleId R103), moves the pager to item 1 and checks that tvNum reads "2/2". It then takes pager.getChildAt(0) and asserts its scaleX and alpha are below 1, and that child 1 has scaleX exactly 1. Those checks rely on how the screen animates its pages, probably through a page transformer, and on the order of the pager's children. Neither is part of the counting behaviour. With the shrink effect going away, I keep the page-count part and delete the three scale and alpha lines instead of loosening them to expect 1f, because a test that asserts a default scale says little.

I rename the test to thePagerCountsItsPages so the name matches what it checks. After this, assertTrue and the Intent import are no longer used here, so they go. The screen's own code probably still needs a look to confirm the transformer is really removed there. Nothing else in this test changes.